Screenshots that BattleScreen captures to the capture directory come out upside down. The framebuffer is read bottom-up, but the PNG is written as-is, so each saved image is vertically mirrored. The saved captures should stand the right way up so they can be viewed and compared directly.

The capture method reads the framebuffer into a Pixmap with glReadPixels, using format 6408 and type 5121 (RGBA, unsigned byte). It then calls PixmapIO.writePNG with just the file handle and the pixmap. GL hands back rows starting from the bottom of the screen, and Pixmap treats row 0 as the top, so the written PNG is vertically mirrored. The fix belongs at write time. The writePNG overload that takes a compression level and a flipY flag writes the rows in reverse without a second buffer. I pass Deflater.DEFAULT_COMPRESSION so the compression choice stays the library default and only the orientation changes.

The alternative is to flip the pixel bytes in the ByteBuffer by hand before writing. That needs a scratch row and more code than the overload. The screenshot benchmark has the same read-then-write path, so it gets the same call for consistency. A test should read back a known frame, for example one with a colored top strip, and check that the strip lands in the PNG's first rows.